The mod details screen is out of step with the rest of the app. The list screens and the main activity now keep the chosen mod and the favourite ids in one shared place. The details screen still reads from its own older holders. So opening a mod from a list can land on the "no mod" error toast instead of the mod. The favourite star also may not match what the favourites list and saved preferences say. The details screen should read the same selected mod and favourite state as every other screen, so opening, favouriting and downloading behave the same everywhere.

Right now DetailsFragment takes the mod to show from storage.ModStore.current. It checks and tints the favourite button against storage.FavStore.favIds. It wires its buttons and image loading through detailsscreen.NavUpClickListener, ModActionListener and ImageLoadListener. Elsewhere, FavFragment.openMod stores the choice in store.SelectedModHolder.selectedMod before navigating. MainActivity loads the saved "favs" JSON into store.FavoritesStore.favoriteIds. ModUpdateObserver filters the favourites list against that same list. So the details screen reads state that nothing writes any more. A null mod sends it to the Toast branch, and the star is checked against a list that no longer matches the one the favourites list and saved preferences use.

The fix is to point the fragment at the shared holders. SelectedModHolder.selectedMod gives the mod, and FavoritesStore.favoriteIds decides the tint, both in onCreateView and in updateFavIcon. The click handling moves to the listeners in app.details.tasks: ButtonClickListener for nav-up, DetailsClickListener with mode 0 for the favourite button and mode 1 for the title card, and ImageRequestListener for the Coil request. I could keep the old detailsscreen classes and only swap the stores. But DetailsClickListener already toggles FavoritesStore and works with SelectedModHolder, so the fragment and its handler should agree on one source.

DetailsClickListener is Java and works with the fragment's download state and last ModFile. I mark downloadState and modFile with @JvmField so Java can read and write them as plain fields. Without it, Kotlin only exposes them through getters and setters. It still needs a look whether the other Java listeners touch these through accessors, because those call sites would break once the accessors go away. The null-mod path stays as it is, and so do setLoadingState(true) and the HtmlTagHandler rendering. Because favoriteIds holds boxed Integers, contains(mod.id) compares by value, which is what I want. The old storage and detailsscreen classes probably have no remaining users once this lands, but I should search before deleting anything.

A test should pin down three things. Opening a mod through the favourites list shows that mod's title rather than the error toast. The favourite button is tinted blue_accent exactly when the mod's id is in FavoritesStore.favoriteIds, including right after the ids are loaded from the "favs" preference. Tapping the button and then calling updateFavIcon flips the tint in step with the store.